A CAMERA_LOOK received while the free camera (mode 5) is showing the view turns the camera from the stale legacy camera position, not from where the free camera actually stands. The result is a wrong yaw and a visible jump. The look should start from the view on screen, as a camera move already does.

CameraController.tick copies cameraState's view (position, pitch, yaw, scale) into the legacy camera fields that the smooth camera eases from. Today only SpawnTarget.setCameraTarget calls it before leaving mode 5. CameraTarget.lookAt stores the look point and switches to the smooth mode without that step. With a step of 100 or more it faces the point at once from whatever the old fields hold. So a look issued from the free camera measures its angle from an outdated place. I mirror setCameraTarget: when threadCount decodes to mode 5, lookAt calls tick first. I don't build a separate conversion path, because tick already contains the mode-5 conversions. The doc comment on tick then needs to name lookAt as a second caller.

Tests should drive this through the real CAMERA_LOOK packet rather than by calling lookAt directly. The follow-camera case needs cameraYaw cleared first, so the yaw has to be found again from the camera's place alone. A mode-5 case should put the free camera at one tile and the old fields somewhere else. A look due east of the free camera should then give yaw 12288.